Mobile clients talk to the server over the D2D port, sending length-prefixed protobuf frames rather than using the node connection. The request handlers (log in, create a folder, set a permission, create a share link) are only covered over the node connection, and a phone that connects this way has no proven path through them. A request that leaves a field unset, such as a share link with no folder, should be refused as a bad request rather than handled as if the field held an empty value. A permission whose subject is an account packed inside the request should also work. The goal is that a mobile client can really use these features.

Today the handler tests build request objects straight from protobuf messages and hand them to the server over the node connection. The `create` helper builds the `FolderCreateRequest` proto inline and wraps it at once, so the bare proto is never reachable. Nothing opens a raw socket on the D2D port and speaks the protocol the way a phone does. So the framing, the identity handshake, and the dispatch of `AnyMessage` cases to handlers go untested together, and any gap there stays hidden.

The need is an end-to-end path. The server's D2D listener has to accept a plain socket, send its identity, and route the login, folder create, permission info and share link create requests to the same handlers the node connection uses. Two conversion details matter here. A proto3 string left unset arrives as an empty string, and the handler should see it as null. Otherwise a share link with no folder id could get past the check that should reject it. Permission subjects travel as `Any`, and an `AccountInfo` packed there has to be unpacked back into the account. I expect the D2D dispatch and the from-proto conversions need work for both of these. Exactly where that lives still needs a look.

For the test I want it to act like a real client, not call internals. It opens a `Socket` to the port of the first additional connection listener. It reads frames as a 4-byte length followed by an `AnyMessage`, and writes them the same way. The handshake goes like this. The client expects the server's `Identity` first and checks that its node id matches `getMySelf().getId()`. It answers with its own `Identity`, reads an accepted `IdentityReply`, and replies in kind. Then it logs in. I'll split `create` so that `createProto` returns the bare proto. The existing tests keep wrapping it, and the socket test puts it into the `AnyMessage` directly, so both paths send the same request.

There are edge cases in the reading. The server may send frames the test doesn't care about, such as its own messages after login. So the read helper skips frames until it finds the `AnyCase` it wants, rather than assuming order. A server that never replies would hang the test, so I set a socket timeout of 20_000 ms. Request codes d1 through d5 keep each reply distinct.

The test should pin down several results. Login returns OK. The folder create returns CREATED, and the folder exists in the repository under the name "Mobile". A permission info request whose subject is dora's `AccountInfo` packed with `Any.pack` returns OK. A share link create with no folder returns BAD_REQUEST. The same builder with the folder id set then returns CREATED and echoes that folder id. Reusing the builder makes the two share link infos differ in just that one field.

Beyond the test, the class comment should say that the handlers are also exercised as a mobile client sends them. The new imports are the socket and data streams, `Any`, `AnyMessage`, and the identity, node info, account info and permission protos. The older node-connection tests stay as they are. They only pick up the shared proto helper.